Every opened details screen stays in memory after it is closed. The class keeps static references to the activity and its text views, and nothing ever clears them. A finished screen should be released so it can be garbage-collected instead of leaking its whole view hierarchy.

ActivityDetails keeps a static `activity` field and static TextViews (namaW, tgllahir, hari, weton, neptu, watakdes, pekerjaandes, rezekides, jodohdes). They are reassigned on every onCreate. After the user presses back, onBackPressed calls finish(), but the statics still point at the dead activity and its views. That holds the Context and layout in memory until the next onCreate overwrites them, or forever if that never happens. Turning the fields into instance fields would be cleaner, but other code probably reads them statically, and that still needs a look. So the smaller fix is to null them when the screen is destroyed.

I'll override onDestroy, call super, then set `activity` and every view field to null. I'll also update the doc comment to say the references hold only until onDestroy. One edge case: an older instance's onDestroy can run after a newer instance's onCreate and wipe the newer references. I'll check whether that happens here. Any static helper that touches these fields after destruction would now hit null and needs checking too. A leak test should confirm the finished activity is collectable and that the fields are null after onDestroy.